Several update-flow classes import the same logger, AppLogger, under several alias names such as AppLog, LogHelper and ErrorLog. Readers take these for different loggers, and grepping for logging calls misses some of them. Every call site should refer to the logger by its real name, with no change in what gets logged or how.

In the download simulator, AppLogger is imported twice, once as AppLog and once as LogHelper. Then trace goes through one alias and logValue through the other. Both names point at the same object, so the split suggests a difference that does not exist. The same pattern repeats in the download/install coordinator, the store-app download manager and the connection target info, where ErrorLog is a third alias. The fix is to import AppLogger once and call it directly, keeping every argument and message as it is. I prefer this to keeping one alias, because any alias still hides the real type from search and navigation.

Behavior must not shift. In the store-app manager the counter is advanced inside an AppLogger.i message, so that call has to be renamed without being touched in any other way. The call sites must keep their exact argument order, for example logBoolean taking the result last. Other files probably carry the same aliases and still need a look. No new test applies; compiling the module and running the existing flow checks should be enough.